The search-history DAO for the "SEARCH" table refers to greenDAO by short, unclear names: its base class, column property type, config type, database type and statement type, plus calls like `a(...)` and `d()`. These don't match the names that `AddressBeanDao` partly uses, so the data layer is inconsistent, hard to read and probably doesn't build cleanly against the greenDAO library. I want `SearchDao` written against greenDAO's public API, so it fits with the rest of the data layer and can be maintained. The table schema and how rows are stored must stay exactly the same.

Today `SearchDao` extends a class named `a_2` and declares its two columns as `h` objects. It takes an `a` as its config, and its static `createTable`/`dropTable` take an `org.greenrobot.greendao.c.a`. It runs SQL through `db.a(...)`. In `bindValues` it clears the statement with `d()` and binds through overloaded `a(index, value)` calls. The meaning is clear from context, but the names are unclear. `AddressBeanDao` already declares `AbstractDao`, `Database` and `DatabaseStatement` yet still calls `db.a` and `stmt.d()`, so the two DAOs disagree. `DaoSession` and `DaoMaster` use the same unclear names for the session base, master base, open helper and `StandardDatabase`. They need the same treatment, probably together, so the types line up across the session constructor's config map and `registerDaoClass`.

The fix is to map each name to its greenDAO counterpart from how it is used. The base class is `AbstractDao<Search, String>`, the columns are `Property`, the config is `DaoConfig`, and the database is `Database` with `execSQL`. The statement is `DatabaseStatement`, using `clearBindings`, `bindString` and `bindLong`. I want a straight rename, not a rewrite of the binding logic. The SQL strings, the column order and the null checks stay as they are, so stored data and schema version 7 are unaffected and `DevOpenHelper` won't be triggered to drop tables.

On edge cases: the `Text` property's ordinal 0 maps to bind index 1 and column "TEXT", and `Date` ordinal 1 maps to bind index 2 and "DATE". That matches the comment requiring indices to line up with `createTable`. A null text is left unbound after `clearBindings`, so inserting it should fail against `PRIMARY KEY NOT NULL`. A null date stays unbound and is stored as NULL. I must keep `bindString` for the String key and `bindLong` for the Long date; with the old overloaded `a` this was easy to get wrong. The rest of `SearchDao`, such as the entity-reading and key methods, still needs a look for similar unclear calls.

A test should create the table through `DaoMaster.createAllTables`, then insert a `Search` with text and date and read it back. It should insert one with a null date and confirm DATE is NULL. Inserting the same text twice with plain insert should hit the key conflict, and a null text should be rejected. Dropping the table with `ifExists` should also work.